The in-meeting service keeps no record of whether the AI Companion notice is currently on. We want that state remembered, so the service reports it to listeners only when it really changes. That way, listeners do not get repeated or contradictory notices.

The service already keeps per-meeting state as private fields, such as recordingPrivilegeFlag and meetingLeaveStatus. Helper code reads them through public static accessors that take the service instance, for example getRecordingPrivilegeFlag(service). Nothing similar exists for the AI Companion notice, so whatever handles that callback cannot tell whether listeners already know the notice is on. I'll add a boolean field, aiCompanionActive, that starts false. It means "what we last told the listeners". I'll give it a static getter and setter in the same style as the existing accessors, rather than adding instance methods, so callers work the same way they do today.

The dispatch code elsewhere probably needs updating so it compares the incoming state with this field. It should notify only when the two differ, then store the new value. Whether the field has to be reset when a meeting ends still needs checking against the leave and cleanup path. Tests should cover three things: the initial false value, a setter followed by a getter, and that repeating the same state does not produce a second notification.